The upgrade screen is the last place still tied to the old shared helpers. It reads its debug switch from the old app config class, writes its file log through the old debug logger, and checks promo codes through the old validator API. The rest of the app is moving to the relocated shared config, the common log-file helper and the renamed promo validator. This screen should use those too, so the module builds against the current shared code and its debug logging follows the same switch as the backup and demo screens. Behaviour should otherwise stay the same.

Right now ViewUpgrade10 imports AppConfig from com.britenex.share and uses AppConfig.DEBUG in two ways. It turns on the IabHelper's debug logging with it, and it guards the Log.e calls in onPurchaseFinished and onInventoryLoaded, which print the response code and message, the sku and the purchase JSON. It builds a DebugLog on promoBaseDir with a second argument of 6 and writes the VIEWUPGRADE10 banner and the inventory and purchase results to it. Promo codes go through PromoCodeValidator.validate, and the screen reads the valid field of the result.

The need comes from the surrounding code. PrefAutoBackupConfig, PrefBackupLog and DemoDetailActivity now take ShareConfig from com.zensaro.share and check the lowercase debug field. File logging elsewhere goes through LogFile in com.britenex.share.utils. This screen still uses the old names, so it either stops compiling or keeps a second debug switch that can disagree with the rest of the app. The new handler classes in the same package (PurchaseHandler, InventoryHandler, SetupHandler, ValidationHandler) already call into this activity's responseCode, responseMessage and callbacks, so the activity has to line up with them.

I want a straight rename of the references, not a wrapper or a kept alias for AppConfig.DEBUG. An alias would leave two flags that could drift apart. The point is that one switch controls debug output everywhere, including the billing helper's own logging. For the logger I keep the variable name logger and the same log messages, so the log file reads as before. For the validator I keep the local name promoCodeValidator to keep the edit small, even though it now holds a PromoValidator. The success branch, the restart message and refreshPromoText stay as they are.

There are a few points to check. The backup config screen constructs LogFile with one argument and calls write(level, text). Here I need a two-argument constructor taking promoBaseDir and 6, plus a log(String) method. That still needs a look in LogFile. If either is missing, the logger calls need adapting rather than guessing. ShareConfig.debug is a field and not an uppercase constant. If it is not static final, the guarded Log.e lines are no longer removed at compile time, but runtime behaviour is unchanged. I also need to confirm that PromoValidator.validatePromo takes the same context and code arguments and returns something with a valid field. The R, RateHelper and billing imports keep the com.britenex.share package, and only the config import moves to com.zensaro.share.

Other places probably still reference AppConfig, DebugLog or PromoCodeValidator. I will search the project for them and make sure nothing in the promo package still expects the old validator method name. If the old classes end up unused, they can be removed in a follow-up.

A test should confirm that the module compiles against the new names. With the shared debug flag on, the billing helper should get debug logging enabled and the purchase and inventory diagnostics should appear. With the flag off, neither should happen. A valid promo code should still produce the "Promotion enabled. Please restart app to complete" message and refresh the promo text. The log file under promoBaseDir should still start with the blank line and the VIEWUPGRADE10 banner.